The QR code generator in GetQRCodeTask fills its pixel array with raw ARGB hex literals for the dark and light modules. These read as magic numbers. Replace them with the platform's named black and white colour values so the intent is obvious. The generated image must stay identical.

GetQRCodeTask walks the bit matrix row by row and column by column. It writes 0xFF000000 when bitMatrix.get(column, row) is set and 0xFFFFFFFF otherwise. The result is correct, but a reader has to decode the hex to see it means opaque black and opaque white. This is part of a wider cleanup that swaps bare literals for names. In the same effort, the order-filter integers in MineFragment become named filters and a misspelled field is renamed.

android.graphics.Color.BLACK and Color.WHITE are the obvious choice. They are ints with exactly those ARGB values, so the pixels do not change. I need the android.graphics.Color import, and nothing else in the loop or the bitmap creation changes. A check that the rendered bitmap still matches pixel for pixel would confirm the behaviour is unchanged.